When the pay result opens the order detail for "the newest order to ship" (the "-1" id), the screen shows that order once and never reads it again. If the order changes elsewhere, for example cancelled on another device of the same account, coming back to the screen still shows the old status. The detail should reload that same order when the user returns to it, so what it shows matches the server.

This is a test-only change. The detail screen is started with "-1" instead of a real id and resolves it to the newest order waiting to ship. The worry is what happens when the screen is resumed. It probably either fails to reload, or reloads by asking for "-1" again, which after a cancellation could fetch a different order or nothing at all. I want a test in OrderJobsTest that pins the screen to the concrete order it first resolved and checks that it refreshes that order on return. I still need to confirm in OrderDetailActivity how "-1" is resolved and whether the resolved id is kept for later loads.

The test puts sku 4002 in the cart and places an order with payMethod 2. It starts the detail with "-1" and waits for detail.order to load. It records the orderId and asserts status 10. It then cancels that order through the API with the second token, standing in for another device, and drives pause().resume() on the controller. The first assertion waits until the order's status equals the server-side status(orderId). The second checks the orderId is unchanged, which catches a resume that re-resolves "-1" to some other order. I compare with the server status rather than a hard-coded cancelled code, so the test doesn't depend on which value cancellation maps to.